The generated data-binding classes, starting with the one for the channel creation screen, still use meaningless parameter names. The constructor takes `obj` and `i`. `bind` and the `inflate` overloads take `obj` and `z`. Anyone reading the code or an IDE hint has to guess that these are the binding component, the local field count and the attach-to-parent flag. The comments that mention `i` and `z` are just as opaque. I want these parameters, and the comments that refer to them, to say what they mean, consistently across the sibling binding classes. Behaviour, signatures and call sites should stay exactly as they are.

Right now `ActivityChannelCreateBinding` takes `Object obj, View view, int i` ahead of its twelve views and forwards all three unchanged to the `ViewDataBinding` super constructor. The static helpers follow the same pattern. `bind(View, Object obj)` passes `obj` as the component to `ViewDataBinding.bind`. The three-argument `inflate` takes `boolean z`, boxes it as a `Byte` of 1 or 0 for the `changeQuickRedirect` proxy array, and otherwise calls the four-argument `inflate` with `DataBindingUtil.getDefaultComponent()`. The four-argument and two-argument deprecated overloads hand `z`/`obj` (or `null, false, obj`) to `inflateInternal`. The class doc and the inline comments talk about "i" and "z", which tell a reader nothing.

The problem is readability only. The roles are fixed by how the values are used. The `Object` is the binding component, because it is what `getDefaultComponent()` stands in for. The `int` is forwarded to the super constructor as the local field count. The `boolean` is the attach-to-parent flag passed to `inflateInternal`. I'll use `bindingComponent` and `localFieldCount` in the constructor, and `component` and `attachToRoot` in the static helpers. Those are the names the sibling bindings are taking too. `ItemContactSearchItemBinding` and `ItemChatroomMessageV2Binding` already call the field-count parameter `localFieldCount`, and `ActivityChannelBlockSearchUserBinding` is getting the same treatment, so one vocabulary will run across the classes.

I'm renaming instead of adding wrapper methods or named constants because Java parameter names are not part of the binary signature. Any subclass calling `super(...)` and any caller of `inflate`/`bind` keeps compiling and behaving identically. Introducing new overloads would only add API surface for no gain. I'm also leaving the view parameter names such as `checkBox`, `imageView` and `channelSettingItemView` alone. They are already type-descriptive, and the class doc's warning about the twelve views arriving in field order still holds. That doc's sentence about `i` has to say `localFieldCount` now, otherwise it names a parameter that no longer exists.

The places that need care are the comments and the boxing line. The comment explaining that the boolean is boxed as a `Byte` while the type array records `Boolean.TYPE` refers to `z` by name, so it must switch to `attachToRoot`. The `new Byte(attachToRoot ? (byte) 1 : 0)` expression keeps its semantics exactly. The proxy's `objArr`/`clsArr` stay as they are, and the local `b` is not a parameter, so it stays as is. The note that a null `viewGroup` makes attaching a no-op is still accurate. The two-argument overload's comment about a null parent and attach false is unchanged and still correct.

Beyond this file, the same rename has to go through the other generated binding classes that still carry `obj`/`i`/`z` names and comments. Those are `ActivityChannelBlockSearchUserBinding`, `ItemContactSearchItemBinding`, `ItemChatroomMessageV2Binding`, and probably more of the same shape. Doing them together keeps the naming consistent. I'll also search for doc comments that mention `obj` as the binding component, since one sibling has exactly such a comment and it should now say `component`.

There is no behaviour to test in the usual sense, so a test should pin down that nothing changed. The project has to compile with all subclasses' `super` calls intact. Inflating through the three-argument `inflate` with `attachToRoot` true and false should still attach, or not attach, the root to the given parent. With a null `viewGroup`, the root should be returned unattached. The proxy path should still receive a `Byte` of 1 or 0 alongside `Boolean.TYPE`, so any patch redirect keyed on that signature keeps matching.